The preview-frame handler's code is hard to trust because the detection results it reads go through accessors whose names say the wrong thing. The lead car's distance is read through something called "speed", time to contact through "heading", night mode through "alert", stop-line and zebra-crossing flags through "overspeed" and "active", and so on. Comments repeat the wrong terms. I want every name in this handler and its result and view models to say what the value actually is, with no change to behaviour, thresholds or log output, so the alert logic can be reviewed and changed safely.

Right now the handler reads everything from a `ResultsData` object through getters that do not match their meaning. `getSpeed()` returns `state[0]`, but every use treats it as the lead car's distance: `isApproaching` compares it with `lastDistance`, `computeTtc` passes it to `Utils.timeToContact` with the own speed, and the FCW record stores it. `getHeading()` is compared against `maxTimeToContact` in `canWarn`, and a comment calls it an upper bound on "the heading value". `getLimit`/`getBrake` are the left and right lane-mark counts, `getLane` is the tracked-frame count, `getSign` is the vanishing-point x (which `ensureDefaultValue` sets to half the preview width), `getDetectedCount` is the lane-departure value, and `isAlert`, `isOverspeed` and `isActive` are night, stop line and zebra crossing. The public `getDistance()` on the handler actually returns the lead distance.

The cause is the naming in the models, not the logic, so I fix it at the source. Some slots also have two getters: `state[7]` has both `getLane` and `getCarScore`, `state[12]` has `getLaneTop` and `getSign`, and `state[14]` has `getDetectedCount` and `getCarCount`. I give each slot one accessor named for what it holds. `DetectionInfo` has the same problem, to the point that its class comment is a translation table ("confidence the own speed", "speed the tailgating time", and so on). Its fields and getters get the same treatment, and `CarBubbleView` follows.

One option is to keep the old getters and add well-named aliases, or to write better comments. I don't want that. Aliases leave two names per slot, which is the confusion I'm removing, and comments are already being used as a mapping table. A plain rename lets the compiler flag every caller I miss. Inside the handler, the field `lastCount` becomes `lastLaneDeparture` and `ensureDefaultValue` becomes `ensureVanishingX`. The public `getDistance()` becomes `getLeadDistance()`. That is an API change, so its callers elsewhere in the project need updating and are worth a careful look.

Behaviour must not move. `canWarn` keeps its exclusive bounds (0, `maxTimeToContact` = 2.2) and its speed threshold of 35 or 25, depending on acceleration below -3. `updateStableCount` still needs positive lead distance and tracked frames. The crosswalk falling-edge test still compares the previous frame's flag with the current one. `canStartLdw` still needs both the current and the last lane-departure value to be non-zero, plus more than 1000 ms since the last warning. The `V,...` log line has to keep its field order, so each renamed getter takes the position of the slot it replaces. For example, `getLuminance` goes where `getDistance` was, and `getRightLaneMarks` where `getBrake` was.

Edge cases worth checking: `ensureVanishingX` still replaces only values of zero or less. After a reset, the empty results must still give `lastLaneDeparture` 0. The FCW record's odd `setWidth`/`setHeight`/`setDistance`/`setSpeed` mapping is a separate issue. I only rename the results side there and leave the alert model's setters alone. Any removed getter such as `getCarScore`, `getLaneTop` or `getCarCount` that is still used somewhere has to move to its replacement.

Tests should check that each new `ResultsData` accessor reads the same `state` index as before, that the log line built from a fixed state array is unchanged, that `canWarn` rejects a time to contact of exactly 0 and exactly 2.2, that `ensureVanishingX` turns 0 into 320 for a 640-wide preview, and that `DetectionInfo.getCarCenterX` still averages the car's left and right edges.